Several Robolectric test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds" polling loop, with slightly different iteration limits. The wait logic should live in one place and be shared, so that waits behave consistently and are easier to maintain.

In FiltraTest, awaitResults polls the count label: up to 500 times it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and rethrows an interruption as an AssertionError. BrowseTest, WelcomeScreenTest (limit 1000), UpdateCheckTest (limit 300) and AvrListaTest all hand-roll the same loop. AvrListaTest also has idleUntil, waitForList and rows, and AvrFilterTest and AvrDetailTest reach into the first two. A helper in an AVR-specific test class is the wrong owner for generic helpers, so I am moving idleUntil, waitForList and rows into ListaStartTest in the shared package and pointing every caller there.

Here awaitResults becomes a single ListaStartTest.idleUntil call on count.contentEquals(label.getText()). The assertEquals afterward stays, so a timeout still fails with a clear mismatch. The Looper import goes away, but shadowOf is probably still used elsewhere in the file. Callers that had limits of 1000 or 300 now get whatever bound the shared helper uses, which I should check. The existing tests, run unchanged, are the check.